The ButterKnife view-binding classes are annotated with @m0_2 and @i_2 from a package b, whose meaning is unclear. Readers, IDE inspections and lint cannot tell what these annotations assert. The bindings should carry the standard Android support annotations that express UI-thread construction and a required super call in unbind.

The binding classes, LotteryPayResultActivity_ViewBinding among them, mark their constructors with @m0_2 and their unbind override with @i_2, imported from b. From where they sit, m0_2 on the constructors that look up views from the decor view or a source view probably means "UI thread only". i_2 on unbind, which subclasses extend, probably means "call super". Those are the contracts that android.support.annotation.UiThread and CallSuper state, and lint and the IDE understand those by name.

I swap both imports for the support annotations and put @UiThread on each constructor and @CallSuper on unbind. The same swap applies in every _ViewBinding class, including the other activity, adapter and fragment bindings. The constructor and unbind bodies stay the same. Any remaining uses of b.i_2 or b.m0_2 in the project still need a look. So does whether anything else in b depends on those two. A build check should show that no b imports remain and that lint now flags off-thread construction or a missing super call.